When the system refuses to let the screen service enter the foreground, the "foreground start pending" flag is never cleared. Later starts stay blocked and stopping the foreground service does not take effect at once. The flag should be cleared whenever the service's start command runs, whether or not the foreground start succeeds.

In onStartCommand, the service calls startForeground with id 947349 and the notification from TNotificationManager. Only after that does it call AppDatabase.setServiceForegroundStart(false) to clear the flag that startService sets. All of this sits inside a try block. If startForeground throws, because the system refuses the foreground start, execution jumps out before the flag is reset. The flag then stays set, so later starts are blocked and stopForegroundService cannot stop right away.

The simplest fix is to move the reset ahead of startForeground, so it runs as soon as the command arrives. Putting it in a finally block would also work, but moving it keeps the existing flow and its meaning is clearer: the command has been delivered, whatever startForeground then does. The reset no longer depends on startForeground succeeding, so I update the comment to say that. I still need to check what the catch block does. A test should make startForeground throw and confirm the flag reads false afterwards.